The ID scalar adapter in com.dallaza.android.data.adapters is referenced as idAdapters. That lowercase name reads like a local value rather than a type-level object, and it clashes with the PascalCase naming used everywhere else. It should be referenced as IDAdapters across the response adapters, so the naming is consistent and ID fields keep reading and writing exactly as they do today.

Today every response adapter that carries an ID field imports idAdapters from the adapters package. Those adapters include EventImpl_ResponseAdapter, GetUserIdQuery, the CreateEvent, LeaveRaffle and RemoveSavedPaymentMethod mutations, the ticketing-structure query and others. Each one calls idAdapters.fromJson when reading the id field and idAdapters.toJson when writing it. The comments next to these calls also name idAdapters, and some of them stress that both directions go through the same adapter so a written ID reads back equal. The only problem is the name. I'm renaming the declaration to IDAdapters, which probably happens in the adapters package itself, and I still need to check that declaration.

This is a pure rename with no behaviour change. Every import and every fromJson and toJson call that mentions the old name has to move together, or the build breaks, and the comments that mention it should move too. For that reason I'm changing them all at once rather than adding a deprecated alias; an alias would leave two spellings in use. In EventImpl the read and write paths must both point at IDAdapters so the round-trip comments stay true. In one file the import also moves below the apollo imports. I'll search the whole project for any remaining idAdapters reference, including files beyond these. Compilation is the main check. A round-trip test that writes an ID and reads it back equal would pin down that nothing else shifted.